Loading a Q&A lecture together with its prelegents and moderators does not work: Room cannot build the relation the way it is declared. Each lecture should come back with its prelegent and moderator links, and each link should carry its stored rows and order, so screens can show speakers in sequence.

Today `LectureWithModeratorsAndPrelegents` declares both relations with `associateBy = Junction(...)` and `entityColumn = "id"`. That form expects the list element to be the target entity itself, but the lists hold `PrelegentsWithJoin` and `ModeratorsWithJoin`, which wrap a join row. Those wrappers are also broken on their own. `PrelegentsWithJoin` has no `@Embedded` or `@Relation`. `ModeratorsWithJoin` relates on `userId`, a column `LectureModeratorJoin` does not have; it only has `lectureId` and `moderatorId`.

I'll relate the lecture's `id` to `lectureId` on the join entities, using `entity = LecturePrelegentJoin::class` and `entity = LectureModeratorJoin::class`. Each wrapper then embeds its join row and resolves a nested relation: `prelegentId` to `prelegentId` for prelegents, and `moderatorId` to `moderatorId` for moderators. I choose this over fixing the Junction form because the Junction form drops the join row, and with it the prelegent `order`. The `Prelegent` and `Moderator` entities probably expose those column names, and that still needs a look. The join tables are also being renamed, and `order` now maps to the column `prelegent_order`. Because of that, the DAO queries that touch these tables need checking too.

A test should insert a lecture with two prelegents at different orders and one moderator. It should check that each link comes back with exactly its matching row. It should also check that a link whose target row is missing yields an empty nested list, and that a lecture with no links yields empty lists.